The download listener passes raw literals to the Android APIs: the string "download" when it looks up the download manager, and the number 1 for notification visibility. Readers cannot tell what these mean. Replace them with the platform's named values so the intent is clear, keeping behaviour unchanged.

Right now onDownloadStart gets the DownloadManager by calling context.getSystemService("download") and casting the result. It then builds a request that saves into the public Downloads directory, with a name from URLUtil.guessFileName, turns on media scanning, and calls setNotificationVisibility(1) before it enqueues the request. Both literals work, but nobody reading the code can tell what they mean. They also hide the fact that 1 means "show the notification while downloading and after completion," not some other mode.

I'll swap the string for Context.DOWNLOAD_SERVICE and the integer for DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Those are the framework's named constants for the same values, so behaviour should not change. Context is probably already imported, since the class holds a context field, but I'll check. A test, if one exists, should confirm that the enqueued request still asks for a notification that shows while downloading and on completion.